The voucher details screen no longer compiles against the renamed voucher APIs. The image and voucher-code composables now take different parameter names, and the filter UI state exposes emptiness as a property rather than a function. The shared preview content also lives somewhere else now. The details screen should be brought in line with these names so it builds again. It should look and behave exactly as before: same image fallback, same used toggle, same empty-state handling and a working preview.

DetailsContent currently passes image and errorDrawable to the image composable, and isSwitchOn and onCheckedChange to the voucher-code row. Those names have been renamed to url, error, used and onUsedChecked. VoucherDetailsScreen also calls filterUiState.isEmpty() as a function. The view model now builds FilterVoucherUiState with an isEmpty field in place of the old empty flag, so here it becomes a property read. The preview calls PreviewVoucherDetailsScreenContent, which is being replaced by a content() entry on VoucherOrderDetailsComposables. I am only renaming call sites. I could add wrapper overloads that keep the old names, but that would leave two APIs to maintain for no benefit, so I'll use the new names directly.

The values passed stay identical. The url is still an empty string when offerImage is null or empty, otherwise the cdnUrl prefix plus the image. The error drawable is still placeholder_image_v5. The used state still comes from voucherOrder.isUsed(), and the callback still sets used and usedState. The when-branch order is unchanged, so loading and error still take precedence over empty, and a missing orderId still draws nothing. The view model's renames of filteredVoucherOrders and searchVoucherOrders don't touch this file, but other screens that read those fields probably need the same update. A test should check that the used toggle updates usedState and that the empty state shows EmptyScreen.